When an existing user is edited and the database rejects the write (for example because storage is full), the form still says "User berhasil diupdate" and navigates back to the list, even though nothing was saved. The failure is never reported. The user should instead see the database's error on the form. The form should stay open, the success message must not appear, and the stored record must be unchanged. Without this, staff believe a name or PIN change took effect when it did not. That is misleading, especially for credentials.

In SaveUserCoroutine's edit branch, the updated user is built and handed to userRepository.viewModelScope.launch, which calls repository.updateUser in a separate coroutine and returns right away. The code after it keeps going: it updates session credentials when the edited account is the current one, shows the success message, and navigates back. All of that runs before the write has happened. If updateUser throws, the exception is raised inside the launched coroutine, not in the code that decides between success and failure. The catch in SaveUserCoroutine never sees it. The existing comment above the launch already admits this.

The fix is to call repository.updateUser directly and suspend on it, the way the surrounding save logic is written to work. A failure then propagates to the catch below, which probably shows the message, and the success path only runs after a completed write. I could instead keep the launch and pass success or failure back through a callback or a Job join. That would duplicate the error handling that the catch already provides. It would also still risk touching the session before the write, so awaiting in place is simpler. Once nothing is launched, the viewModelScope and launch imports go unused and should be removed.

A side effect I want to keep in mind: sessionManager.update for self-edits now happens only after a successful write. Before, a rejected edit could still overwrite the session's username and full name. I should also check that the catch really displays the exception text and does not navigate. The test depends on the raw message appearing.

The test inserts a user "Budi" straight into the users table. It adds a BEFORE UPDATE trigger that raises ABORT with "database or disk is full", opens the form from user_management, changes the name to "Budi Santoso", and presses "Simpan". It then waits for the error text while idling the main looper. It asserts three things: "User berhasil diupdate" never shows, the current route still starts with user_form, and the row's fullName is still "Budi".